Sub-lifecycle listeners in ActivityLifecycleBridge can be told a different activity name than the one the bridge already tracks for the same activity. In both places where the bridge notifies the subLifecycles registered on the "OSLifecycle" binder, they should get the activity class name the bridge already holds, so that names stay consistent.

In both notification paths, the code reads the name from the live object via activityObject.javaClass.name, together with activityObject.toString(). It does this before posting to backgroundHandler, because the comment says the background block must never touch the activity. The problem is that the runtime class of activityObject need not match the activityClass value the surrounding code already works with. A subclass or wrapper would report a different name, so listeners matching on the name would miss or misattribute events.

The simplest fix is to use activityClass directly in both spots. It is probably already a String in scope, and it still keeps the activity object out of the posted block. I need to confirm that activityClass really is the class name string in both enclosing scopes and is never null there. activityString should stay as it is. A test should check that both paths hand subLifecycles the activityClass name even when the object's runtime class differs from it.